Submitting a report breaks or arrives garbled when the report text or the phone number contains spaces, ampersands, equals signs, non-ASCII characters or other special characters. The free-text report and the contact phone should reach the server exactly as the user typed them.

ReportActivity builds its request URL by plain string concatenation. The user-entered `reports` text and `phoneNo` are appended raw as the `result` and `phone` parameters. A space breaks the URL. An `&` or `=` inside the report starts a bogus parameter. A `+` in an international phone number is probably read as a space on the server side. Non-ASCII text has no defined encoding. Both branches, the user report ending in `reporttypeid=userno` and the circle report ending in `reporttypeid=circleid`, have the same flaw.

The fix is to percent-encode just these two user-supplied values with Uri.encode, which encodes everything except unreserved characters and returns UTF-8 escapes. I'm choosing that over URLEncoder because URLEncoder turns spaces into `+` and forces a checked exception. I'm not encoding the whole URL, because that would also encode the separators. The other parameters come from the app or are ids, so I'll leave them alone, though loginpassword probably deserves the same look later. I still need to confirm the server decodes UTF-8 percent escapes. A test should send text containing `&`, `=`, spaces, `+` and Chinese characters, and check that the server receives exactly that text.